The navigation argument classes, including RealityCheckConfirmDialogFragmentArgs, test for required keys through an unclear helper, s0_2.t, imported from androidx.lifecycle. The presence check should read plainly and rely only on standard Bundle behaviour. Anyone reading fromBundle should then see what is checked.

Today fromBundle in RealityCheckConfirmDialogFragmentArgs calls s0_2.t with the args class, the bundle and "period". It then reads the long or, per the comment, ends with IllegalArgumentException. The helper's name says nothing, and it ties these args classes to a lifecycle package they otherwise have no use for. From the call signature it probably sets the bundle's class loader and then checks for the key. I will write both steps inline: setClassLoader with this class's loader, then containsKey("period"). That is what a reader expects in a navigation args class. It also keeps the class loader step, which matters for the classes that read Parcelable or Serializable values, such as RealityCheckLogOutDialogFragmentArgs.

The same substitution applies to every args class that uses the helper, and each one drops the import. I still need to confirm that s0_2.t does nothing beyond those two steps before I rely on this. A test should check two things. A bundle holding "period" should produce that value. A bundle without it should still throw IllegalArgumentException.